The video list adapter's ad loading and thumbnail loading are written against types and methods with unclear names, such as acy.a, adt, adh, adp, acx, acz, lo and accessors like a_6() or a_7(). Nobody can tell what that code does, and it probably doesn't build against the ads library and image loader the project actually uses. It should be readable and buildable while doing the same job. The list should still show a native content ad with its headline, body, call to action, advertiser and first image, with video ads starting unmuted. Each row should show its thumbnail with the error drawable as placeholder.

Today loadAds builds something from acy.a with the context and the native ad unit id. It registers an adt.a callback whose onContentAdLoaded inflates ad_content into a NativeContentAdView, populates it and adds it to adContainer. It then builds adh and adp objects, attaches an acx listener with an empty onAdFailedToLoad, and ends in a chain of a() calls. populateAd reads fields through a_6(), b(), c(), d() and a_7(). The unchanged code already casts to NativeContentAdView and calls setNativeAd, so the surrounding view types come from the public Google ads formats package. The loader side doesn't match them. In onBindViewHolder the thumbnail goes through lo.a_4(context) with another chain of single-letter calls into holder.videoPlayer.d_3.

The problem is readability and building, not behaviour. Where these names come from is unclear, and nothing else in the project probably refers to them. I'll map each call to the public ads API by its role. The builder taking context and unit id becomes AdLoader.Builder. The adt.a listener with onContentAdLoaded becomes forContentAd with NativeContentAd.OnContentAdLoadedListener. The adh built with a(false) becomes VideoOptions with setStartMuted(false), wrapped in NativeAdOptions through withNativeAdOptions. The acx with onAdFailedToLoad(int) becomes withAdListener(AdListener). The trailing a().a(new acz.a().a()) is build().loadAd(new AdRequest.Builder().build()). In populateAd the getters follow the order headline, body, call to action, advertiser, images, and the image list is List<NativeAd.Image>.

I won't invent or alias the old names just to keep the code compiling. The point is that a reader can follow it. For the thumbnail I'll use the project's ImageLoader, which AppAdapter already calls as with(context).load(...).placeholder(...).into(...). That keeps one image idiom across the code and gives a clear placeholder of R.drawable.jc_error_normal. What the old a_7() and c() steps did is unclear. I'll keep only the load, placeholder and target, and check that nothing visible relied on those extra steps.

Some edge cases. The images.size() > 0 guard stays, so an ad with no images leaves the image view alone. The failure listener still does nothing, so a failed load just leaves adContainer empty. The old a_5() call maps to getLogo(), and its result is discarded both before and after. That deserves a look later, but I'm not changing behaviour here. The imports for AdLoader, AdListener, AdRequest, VideoOptions, NativeAdOptions, NativeContentAd and NativeAd need adding, and the old ones removed.

A test should drive the adapter through a real load. It should check that adContainer ends up with one NativeContentAdView whose headline, body, call-to-action and advertiser TextViews show the ad's values. It should check that the image view gets the first image's drawable. For a bound row, the player's d_3 should receive an image from the item's file path, and the title should be passed through a().